Videos saved through CameraStorage show up in the media store with a display name ending in ".jpg", the same as photos. Galleries and file browsers then show misleading names for recorded videos. The display name's extension should match the kind of media being stored.

The helper that builds the ContentValues for a new media entry takes a title, a date, orientation, size, path, dimensions, a type and a duration. It already branches on type for MIME_TYPE, using "image/jpeg" when type == 1 and "video/mp4" otherwise. DISPLAY_NAME, though, is always title + ".jpg", and the comment next to it says this happens for videos too. So a video gets a correct MIME type but a misleading file name.

The smallest consistent fix is to choose the extension with the same type == 1 test the MIME type already uses: ".jpg" for images, ".mp4" for everything else. Keeping the two choices on one condition means the name and the MIME type cannot disagree. Any type value other than 1 is treated as video, the same way the MIME type treats it. A test should check that type 1 yields a ".jpg" name with "image/jpeg", and that a video type yields ".mp4" with "video/mp4".